Creating a point in the empty CCT palette relies on odd pieces: an unclear helper from an unrelated datastore library, a `Random.Default_2` reference, direct access to `points`, and a constructor call padded with nulls and magic numbers. The class should build cleanly against the current palette and Kotlin APIs. Created points should keep the same temperature and GM behaviour, with their allowed ranges stated plainly.

Today `createPoint` reads `points.size()` directly and draws `gmPower` from `Random.Default_2.nextInt(-10, 11)`. For the first three points it gets the temperature from `r_2.a(pointCount, minTemperature, 2, colorTemperature)`. That helper is unclear and comes from a protobuf package that has nothing to do with palettes. Both `CctPalettePoint` calls also pass `null, null, 0, 56, null`, which looks like a defaults-mask calling form, not a real constructor. I'll write the arithmetic directly as `colorTemperature + pointCount * minTemperature / 2`, which is probably what the helper computes. With integer division, that keeps the index-based spacing. I'll use `getPoints()` and `Random.Default`, and drop the protobuf import in favour of `kotlin.ranges.IntRange`.

For the constructor, I'll pass explicit values: `new IntRange(1600, 10000)`, `new IntRange(-10, 10)` and `-1`. The ranges match the 10000 cap in the comment and the -10..10 GM span. I still need to check that `CctPalettePoint` has this six-argument signature and what `-1` means to it. I'm removing `@Override` from `getStep`, probably because the parent no longer declares it; that needs a look in `CctPalettePoints`. A test should pin the first three temperatures to the formula. It should also check that later points stay between `colorTemperature` and 10000, that `gmPower` stays within -10..10, and that `getStep` returns 3.